The table of ndaction handlers lists each handler as a plain class-name string and looks it up by name at run time. If a name has a typo, or a handler class is renamed or moved, the lookup fails without a sound: the action drops out and its links stop working, and nothing at build time says so. The list also names handlers that may not exist in the project at all. I want the set of known actions checked by the compiler, so a missing or renamed handler breaks the build instead of silently disabling a link.

Today NdAction keeps ACTION_CLASSES as an array of simple class names. The registry() method builds the name-to-class map once, under synchronization. For each entry it joins NdAction's package name with the simple name, calls Class.forName, narrows the result with asSubclass, creates an instance, and stores the type under getActionName(). Every Throwable is caught and ignored, and the comment says the class is "not part of this build". That one catch hides many different faults: a misspelled string, a class that was renamed or moved to another package, and a handler that cannot be constructed all look the same. The action just never gets registered.

The fix is to list class literals. The array becomes Class<?>[] holding AboutNdAction.class and the rest, and the loop calls asSubclass(NdAction.class) on each element directly. I type the array as Class<?> and not Class<? extends NdAction> because Java does not allow arrays of a bounded generic type without an unchecked cast. asSubclass still checks at run time that each entry is really an NdAction. I could build the map by hand with one put per handler, but that repeats the action-name strings that each subclass already returns from getActionName(), and the two copies could drift apart. Keeping the instance-based lookup means each handler remains the only place its name is defined.

The string list includes ReadOnlineNdAction and ListenOnlineNdAction. With class literals, any entry whose class is missing stops the build, which is the point of the change. So I need to confirm whether those two classes exist in the package. If they do not, they have to come out of the list. Their links then return no handler, which is no change in behaviour, since Class.forName would have failed for them anyway. I also need to check that every other listed class really exists and has a public no-argument constructor, because newInstance() depends on that.

The catch around instantiation stays. A handler whose constructor throws is still left out and does not break the whole registry. The comment changes to describe that case, since "not in this build" no longer applies. Duplicate action names behave as before: HashMap.put keeps the last class registered under a name. Lazy initialization and the synchronized accessor are unchanged.

A test should build the registry and check three things. Every class in the array appears under its own getActionName(). The number of entries matches the array length, which catches handlers that fail to instantiate or share a name with another. A name that is not in the table, such as one of the two dropped handlers if they really are absent, resolves to nothing. A second test should make sure every registered type can be created with newInstance(), so that a silent drop-out shows up as a failure.